The listeners attached to the reminder detail page use confusing parameter names. Constructors call the page argument "popup", and callbacks use generic paramX names. Rename these to clear names, such as page, text, start, before and count, so the handlers read plainly. Behavior must not change.

InputTextWatcher takes a ReminderDetailPage through a constructor parameter called popup and stores it in a field called page. Its TextWatcher callbacks use paramCharSequence and paramInt1..3, so nothing says which int is start, before, count or after. onTextChanged writes the whole text into page.reminder.setContent on every keystroke. DismissClickListener and DeleteClickListener have the same popup/paramView pattern, so I rename them all together. I use the parameter names from the TextWatcher contract: onTextChanged(text, start, before, count) and beforeTextChanged(text, start, count, after). The names are positional, so the order has to match the interface exactly. Otherwise someone who later reads count in one method gets the wrong value.

This is a rename only. The bodies keep the same calls: setContent(text.toString()), dismissPopup(), and deleteReminder with page.context and the reminder id. The comments about page.reminder needing to be non-null and about delete-before-navigate ordering still hold. Other listener files probably share the pattern and still need a look. A test needs to confirm only that typing still updates the reminder content and that the click actions still behave as before.